In the add-product dialog, a user can pick a product from the suggestions and then edit the search text to something else. Saving still adds the originally picked SKU. When the text no longer matches the pick, the dialog should refuse the save and ask the user to choose a product.

Today the save handler only checks that skuName is non-null and non-empty. skuName is set in the mFieldCariProduk item-click listener and is never cleared when the user keeps typing. So a pick of "Lampu LED 9W ~ singlepack" followed by typing "Lampu LED 13W" still saves the 9W SKU, which is stale. The other dialog variant fixes this by comparing skuName to the field text. That comparison does not work here, because in this listener skuName is probably derived from the split on " ~ " and so differs from the full text. Instead I will remember the exact field text at click time in a pickedText field and require an exact equals on save.

Putting the check in the save branch means no TextWatcher is needed. If the text matches, the save proceeds as before. If it does not match, control probably reaches the existing else path that toasts "Silakan pilih produk yang ingin anda order". That needs a look to confirm. The test should pick a product, change the text, enter a quantity of 6, and press save. It should then assert that toast and that the dialog is still showing.